The Glider and Rocket classes describe what happens to them in terms that don't match the game. When the player's shot hits one, it starts falling off the screen. Yet the state is called "fly", the trigger method is called `launch`, and the check is called `isFlying`. Rocket even uses a direction constant to mean "done". The paint code uses bare numbers for the image flip flags. Anyone reading Hero's hit-test loop or the paint code gets the wrong idea. The names and comments should say what actually happens: the object is shot down and falls. Gameplay must stay exactly as it is.

Right now a Glider or Rocket sits in STATE_READY while it crosses the screen, cycling frame 0..3. It moves to state 1, named STATE_FLY, when `launch()` is called. In that state it drops 10 px per update and ends up done once it is past y 130. Hero calls `launch()` when the player's position falls inside a bird's hit box and `isFlying()` and `isDone()` are both false. So "launch" and "fly" describe the opposite of what happens, since the object has just been shot and is falling. Rocket also reuses DIR_NONE (value 2) as its done state, which mixes up direction and state.

I want to rename only, with no change in behaviour. STATE_FLY becomes STATE_FALL, `launch` becomes `shootDown`, and `isFlying` becomes `isFalling`. MAX_FRAME and STATE_LAUNCH_MAX become FRAME_COUNT, since the check is `frame > FRAME_COUNT-1` over 4 frames. Rocket's DIR_NONE becomes STATE_DONE, matching Glider's STATE_DONE=2. The numeric values stay the same, so `isDone` and the switch statements keep working. I could have kept the old names and only fixed the comments, but that leaves every call site still saying the wrong thing.

For the flip flags, I'll use DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL instead of 8192 and 16384, and drop the comment that explained the literals. The old comment says 8192 is horizontal and 16384 is vertical, which matches those constants. The rendered result should be identical, but I should confirm the values on the target Nokia API.

The public rename affects callers. Hero's hit-test loop for birds and the golden bird has to switch to `isFalling` and `shootDown`, and its comment needs updating too. Other code that uses Rocket.DIR_NONE or calls `launch` or `isFlying` probably exists and still needs a look, because a missed call site would fail to compile. A test should check that calling `shootDown` still adds a life for Glider and awards 5 points for Rocket. It should also check that the object falls and reports done after passing y 130, that a falling object isn't hit again, and that the drawn orientation is unchanged.